The basket goods search can only look in the store of the user's self-reference point. Screens showing another store need to open the same search scoped to that store, with an optional starting keyword, so users can find goods in the store they are looking at.

Today BasketSearchActivity always fills mRequest.storeId from BasketSelfRefPointStore.getInstance(this).getStoreId() before calling requestGoodsList. The request is only sent when that id is non-empty. So there is no way to point the search at any other store. The existing launch overload puts its own extras, and it has to keep working unchanged. I'll add a second static launch(Context, storeId, keyword) that puts "storeId" and "keyword" extras. Then, in the request path, I'll prefer the intent's storeId when hasExtra says it is present and otherwise fall back to the self-ref point store.

Checking hasExtra rather than whether the value is empty matters. If a caller passes a null or empty storeId, the existing TextUtils.isEmpty guard still skips the request instead of quietly searching the wrong store. I still need to look at whether the activity already reads a "keyword" extra into mCurrentKey. If not, that needs wiring too. A test should check three things: the passed store id reaches the request, paging reuses it, and launches without the extra still use the self-ref store.